Tapping the hold button on the active-call screen can crash the app if no call is active at that moment, for example when the call has just ended but the screen still shows. The tap should do nothing in that case instead of crashing.

The hold button's click handler in ContentViewActiveCall fetches getActiveCall() and calls isLocalHeld() on the result right away. It does this outside the try block, so a null call throws a NullPointerException that nothing catches. The try/catch only wraps mCallsManager.setCallHold, and its failures are just logged. The hold icon is redrawn only by update(). A null active call is probably reachable when the last call ends and a tap lands before the view is refreshed or torn down.

The smallest fix is to check for null at the top of the handler and skip all the work when there is no call. Widening the try block to hide the NPE would log a spurious "error call hold" and blur a real exception into a normal case. With no call there is nothing to toggle and nothing to redraw, so doing nothing is right. Other buttons in this view that call getActiveCall() probably need the same check. A test should click hold with no active call and assert that nothing throws and setCallHold is never called.